In the fullscreen player, two things go wrong. If the surface gets resized before the video reports its dimensions, the video view collapses to zero size and nothing shows. And when playback fails, the error state is not kept, so the player ends up looking as if playback simply finished. I want the view to keep its size until the dimensions are known, and errors to stay shown as errors.

The resize code reads getVideoWidth and getVideoHeight and divides them by the surface dimensions to get a scale. If the video has no size yet, both are 0. The scale then comes out as 0, and dividing 0 by 0 gives NaN. Math.ceil keeps it NaN, the int cast turns it into 0, and new zero-sized RelativeLayout.LayoutParams get applied to surfaceView. The existing comment already describes this collapse. I'd rather return early when either dimension is 0 than patch the scale with a fallback value. With no real dimensions there is nothing correct to compute, so the surface should keep its current layout until a later resize call brings a real size. I am checking either dimension, not both, because one zero alone is enough to produce a bad scale or a collapsed axis. I'll update the comment so it says the early return is the guard.

In onError, returning false tells MediaPlayer the error is unhandled, so it calls onCompletion next, and that overwrites ERROR with PLAYBACK_COMPLETED. Returning true keeps currentState as ERROR. I still need to check whether onCompletion does anything else that the error path now skips. The test should assert that the surface layout params keep a nonzero width and height after playback starts.